In ThemeManager, the two intents that open the skin search, first the market and then the web page as a fallback, set their launch flags with the bare number 268435456. That hides what the flag means. The flag should be written by its name so readers see the intent starts a new task, with no change in behaviour.

The market-search intent and the web fallback intent in ThemeManager both call setFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because startActivity is called on a context that probably is not an Activity. Writing Intent.FLAG_ACTIVITY_NEW_TASK instead gives the same value, so nothing changes at runtime. Intent is already used in this method, so no new import is probably needed. I use setFlags and not addFlags so that the meaning stays exactly as before.

The same cleanup belongs in other places with bare numbers. ImeMessageHandler uses 0x10000000. KeyboardManager uses 268435456 and also 335544320, which is NEW_TASK | CLEAR_TOP. The other spots are the list choice mode, the toast duration and the toast gravity. Since the values are identical, a test only needs to confirm that these launches still work the same. If the market app is missing, ActivityNotFoundException should still lead to the web fallback.